The read tab should open a browsable index of active principles, actions and companies. Today, picking an entry there cannot land the user on the search screen already set to that field and filled with the chosen value. Browsing should lead straight to matching drugs without retyping.

HomeFragment fills the search-type spinner with six fields: Trade Name, Generic Name, Action, Company, Package and Description. It then reacts in onItemSelected by reconfiguring the screen for the chosen position. It takes no arguments, so another screen cannot preselect a field or a value. The new index screen (MainActivity now opens IndexFragment for nav_read) probably passes an "indicator" (1 active, 2 action, 3 company) along with the chosen string, keyed "active", "action" or "company". Those indicator values line up with spinner positions 1 to 3.

I set the spinner's selection from the indicator before attaching the listener. I fill editText only inside onItemSelected, after the switch, so the per-position setup runs first and cannot undo the text. Then I clear the arguments so that recreating the view or picking another field by hand does not refill the field. Position 0 is excluded. A test should open Home with indicator 2 and an action string, then check that the spinner shows Action and the field holds that string exactly once. It should also check that no text is inserted again after the fragment is recreated.